When the event cache limit is set to 1, recorded events never trigger a flush or an upload on their own. Nothing fires whether the device is online or offline, so events sit in storage until some other trigger arrives. A limit of 1 should mean every event is flushed and uploaded as it happens, and other limits should keep working as they do now.

After each event is stored, the code checks `size % cacheLimit == 1` to decide when to act. If the device is online, it posts `MSG_ACTION_FLUSH` and then `MSG_ACTION_UPLOAD`. If it is offline, it schedules `flushRunnable` after `uploadDelay`. With cacheLimit 50 this fires at sizes 1, 51 and 101, which is correct. With cacheLimit 1, though, any size mod 1 is 0, so neither branch ever runs. The existing comment even says so. That is the bug: a "1" remainder can't exist when the modulus is 1.

The fix is to test `(size - 1) % cacheLimit == 0` instead. It gives the same sizes for any limit above 1 and fires on every size when the limit is 1. I apply it to both the online branch and the offline branch so they stay in step, and I rewrite the comment to match. This assumes size starts at 1 and cacheLimit is positive. If cacheLimit could be 0, both forms would throw, so how it is set and validated probably needs a look. A test should check, for limits 1 and 50, the exact sizes that trigger a flush and upload when online and a delayed flush when offline.